On the stock search screen, tapping a row can open, or add to my stocks, a different stock from the one the row shows. This happens when a newer list (for example after switching to the recent tab or typing a new term) has finished loading but is not yet on screen. Overlapping loads can also finish out of order, so an older list may end up shown. If a load fails, nothing tells the user to check the network. Finally, every load or add leaves a background thread running forever. Taps should act on exactly what is displayed, and loads should be serialized. Failures should be reported, and the worker threads should finish.

Today the item click listener and the add runnable both look up the stock in `myStocks` by position. `myStocks` is assigned inside `getStockData` on the worker thread as soon as a load finishes. The adapter is only refreshed later, when the handler message is processed. In that window the field and the visible list disagree, so `myStocks.get(position)` or `myStocks.get(itemIndex)` picks from the new list. I'll take the bean from the list itself: `parent.getItemAtPosition(position)` in the click listener. In `getView` I'll make the row's bean final and capture it into a new `addBean` field when the add button is tapped. The add runnable then uses `addBean` instead of indexing `myStocks`. I'll keep `itemIndex` as it is, since other code may still read it.

Overlapping loads are a second problem. Each radio change or search starts another thread on the same runnable, and they can write `myStocks` in any order. Wrapping `getStockData` in `synchronized (this)` on that runnable makes the loads run one after another. The last one to run reads the current option and search term, so its list is written last. I'll also show the `setNetwork` toast in the catch of `getStockData`, because today the exception is only printed.

Both runnables end in `Looper.loop()` and never quit, so every load leaks a thread. The loop exists so that Toasts shown from the worker thread can show and hide. I'll call `NetWork.quitLooperLater()` just before `loop()`, as the tab activity does. That comment says the looper quits 5 s later.

The tests should cover two things. After switching to recent, wait until the new list is loaded but not displayed, tap row 1, and check that the detail opens the code the row shows. Check that the worker threads started during the test have ended by its end.